When the reader has already flipped past the page the server chose for an ad, the ad moves to the page right after the current one. The next ad, however, is still placed at the server's raw index, so it lands closer to the moved ad than the server intended, or even right after it. Page numbers sent with ad requests also count the extra pages, so they do not match the server's own page count. Ads should keep the spacing the server asked for, even after one of them has moved.

Today getAdPage checks whether the pending ad's pageIndex is at or before currentIndex and, if so, rewrites it to currentIndex + 1. It returns null while that index is beyond pageCount. Nothing remembers the move. The next ad comes back with an index in the server's own page numbering, which knows nothing about the move, so the gap between the two ads shrinks by however far the first one moved. The request in requestAd sends currentPage as it is, which is in the client's numbering and so drifts from the server's count once an ad has moved.

I will keep one int, pageShift: how far past its server index the last ad handed out went. For each pending ad, getAdPage computes the index as the larger of pageIndex + pageShift and currentIndex + 1. If that is still beyond pageCount it returns null and leaves the shift alone. Otherwise it records the new shift (index minus the server's pageIndex), writes the index into the ad and hands the ad out. The shift can only stay the same or grow, since the index is never below pageIndex + pageShift. The request sends currentPage - pageShift so the server keeps counting in its own frame. The reset path, where pendingAd and placedAd are cleared and pagesSinceLastAd is set, also sets pageShift back to 0, because a fresh start owes nothing to an earlier move.

Tests should pin down these cases. An ad the reader has passed goes to currentIndex + 1. The next ad then lands at its server index plus that shift. An ad that cannot yet be placed does not change the shift. The request page is currentPage minus the shift. After a reset, indices are taken as the server sends them again.